The download progress service is unreliable when several downloads run at once or when the service stops mid-download. Each download's polling runs on its own thread and shares one map of download ids to executors with service start-up and shutdown, with no coordination. This can break the rule that the final 100% report and the completion broadcast go out once per download, and stopping the service can hit a concurrent-modification failure. Separately, progress is wrong for files larger than about 2 GB because byte counts are read as 32-bit values. Both should be fixed.

Today each saved item gets its own scheduled executor, which is stored in executorsByDownloadId under the item's timestamp. The executor polls DownloadManager once a second. When the status is SUCCESSFUL, FAILED, or the row has disappeared, the tick checks containsKey, reports progress, shuts the executor down and removes the id. onDestroy iterates keySet to shut every executor down and then clears the map. The map is written from the thread that starts a download, from the pool threads of every active download, and from onDestroy, and nothing coordinates them. The map is probably a plain HashMap, but I still need to check its declaration.

The unguarded map causes two separate problems. First, the containsKey, get and remove steps are a check-then-act sequence. A comment says removing the id right after shutdown makes the final report and broadcast happen once per id, and that guarantee only holds if the whole sequence is atomic against other threads. Second, structural changes from different threads corrupt a non-thread-safe map. onDestroy walks keySet while a tick on another thread can call remove, which risks a ConcurrentModificationException. The comment in onDestroy itself says a running tick still finishes after shutdown.

I will lock on the map in every place that touches it: the put when scheduling, the three terminal branches, the iteration in onDestroy, and the final clear. I considered switching to a ConcurrentHashMap and using the return value of remove. That would make individual operations safe. But the terminal branches also report progress and send the broadcast, and I want those to happen exactly once together with the removal. One lock around the whole block expresses that more directly. The cost is that progressCheck, sendBroadcast and shutdownExecutor now run while the lock is held. shutdownExecutor must not block waiting for termination, or a tick that is waiting for the lock could deadlock against it. I need to confirm it only calls shutdown. After onDestroy clears the map, a late tick finds no key and skips the report, shutdown and removal, which is the behaviour I want.

The second bug is in updateNotification. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, so any size above Integer.MAX_VALUE arrives already wrong before the percentage is computed. I will read both columns with getLong into long variables. The existing comment says the multiplication is already done in long, so the arithmetic is fine once the inputs are correct. The assignment back into the int progress still needs a look: with long operands it has to narrow explicitly, or it won't compile. The i2 != 0 guard stays as it is.

No other file needs to change. The locking is internal to this service, and the byte-count fix only changes local variable types.

Tests should cover several things. Two downloads reaching a terminal state at nearly the same moment should each produce exactly one 100% or 0% report, and exactly one completion broadcast for the successful one. Destroying the service while ticks are running should not throw. A download whose total and downloaded sizes are above 2^31 bytes should report a sensible percentage, for example 50% when half is done. A missing cursor row should still end polling with a single 0 report.